JalrotiaIntroViewModel still takes an ExperimentsRemoteDataSource for its experiments dependency. The other experiment-consuming view models and use cases are being moved to ExperimentsRepository. This one should follow, so that the app has one consistent experiments abstraction and dependency injection resolves a single type everywhere.

Right now JalrotiaIntroViewModel imports experiments.ExperimentsRemoteDataSource and keeps it as the private experimentsRepo constructor parameter. The field name already says "repo", but the type is the remote data source. That ties the view model to the network-facing layer instead of the repository. SideButtonViewModel, BrowseOrderingContainerViewModel, SurveyViewModel, ShopRepositoryUseCase and the Koin module lookups are all switching to experiments.ExperimentsRepository. If this class stayed behind, its injection would still need ExperimentsRemoteDataSource bound on its own, and the codebase would keep two ways to reach experiments.

The smallest fix is to swap the import and the parameter type and leave the field name and everything else as they are. That only compiles if ExperimentsRepository offers the same methods this view model calls on experimentsRepo, so I still need to check each call site. Wherever this view model is built, probably a Koin viewModel block, has to supply ExperimentsRepository, and I should look for that. A test should build the view model with a fake ExperimentsRepository and confirm the intro flow still reads experiment variants through it.